Two things go wrong in the text reader. A store chapter opened from a "readonline" link, before it is on disk, comes up empty. The reader has no local path for it, so it returns without showing anything, and it never fetches the chapter. The catalogue button does the wrong thing for a text entry opened from inside a zip or rar book: it offers chapter detection on the extracted file when it should show the archive's own contents list. Both should work the way they do for local books.

Right now loadBookFromIntent calls the superclass and then returns at once if the activity is finishing or realPath is empty. For an online store chapter nothing has been downloaded yet, so realPath is empty and the reader stops there with a blank page. The download path already exists in loadNovelZoneChapter, which fetches a chapter and later opens it as a chapter file through uiHandler and loadBookContent. So when realPath is empty and isOnlineAction() holds, I'll call it before the early return, using the chapter index from the intent's "chapterIndex" extra, default 0. That call probably needs a ChapterPageManager. When no NDL file sits beside the chapter there is no chapter list yet, and the manager instance is null. In that case I'll create one the way initNovelZone does: the book id, the URL parsed by NdActionRequest from primevalUrl (an empty string if parsing fails), bookSource, and the book name from CommonUtils.getBookNameFromUrl on the normalized URL. I'd rather reuse this existing machinery than add a separate download step that would drift away from how initNovelZone sets things up.

For the catalogue, the branch order runs ndb, then epub, then the ChapterIdentify fallback that uses realPath. An archive entry falls through to ChapterIdentify, which is wrong. When the extras carry "compressFileAbsolutePath" I'll open CompressFileActivity with "compressfilepath" set to that path. This check has to come after the ndb and epub checks, because those formats keep their own catalogue screens. Only archive entries reach the new branch. extras may be null, so I guard for that.

Tests should check two things. For a zip holding a single txt, opening the entry and pressing catalogue should start CompressFileActivity with the zip's path. Epub should still go to EpubInfoActivity. For the online case, a readonline intent with no local file should lead to a chapter fetch rather than a silent return. That part probably needs a stubbed network and still needs a look.